Building a BI report event means repeating the same setup at every reporting site. Callers add session and device info on each event, put the search flow id and its source into the params by hand, and write route id and page source as raw keys. The builder should offer shorter calls for these common fields, so events come out consistent and call sites shrink.

The Builder inside MapBIReportClient collects a params map through chained setters such as setSimulationType, and it already has addSessionInfo and addDeviceInfo. Most events need both of those, and many also carry the flow id and flow source from MapBIDataHelper. Call sites probably repeat these calls or the raw keys, which lets a key drift, say "flowId" against "flow_source". I'll add addCommonParams, which just chains addSessionInfo and addDeviceInfo, and addFlowParams, which reads getFlowId and getFlowSource from the MapBIDataHelper singleton. I'll also add setRouteId and setPageSource as plain setters that write "route_id" and "page_source", following the existing setter style.

Every new method returns this, so chaining keeps working. A null route id or flow source goes into the map unchanged, the same as the other setters. Call sites that build these keys by hand still need a look so they move to the helpers. A test should check that addFlowParams takes its values from MapBIDataHelper at the moment it is called, and that each new method writes exactly the expected key.